The view-holder binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear. It hides whether a lookup is typed or untyped, and it is hard to trust or maintain. Every binding should use ButterKnife's regular required-view lookups instead. Each field must still be bound from the same id, with the same error text and the same expected view class, so that holders like the question list keep working.

Each `_ViewBinding` constructor, here `QuestionViewHolder_ViewBinding`, assigns holder fields by calling one overloaded `a` on `butterknife.a.b_2`. Some calls pass an expected class and some don't. `currentQuestionIndicator` is untyped. `flaggedQuestionIcon` is an `ImageView`. `scoreStatusView` expects `FrameLayout`, although other holders bind the same id with no class. `textTitle` comes from `R.id.titleTextView`. With a single name for both forms, a reader can't tell a plain lookup from a checked cast, and the helper's origin is unclear. I'll import `butterknife.internal.Utils` and map the untyped overload to `findRequiredView` and the typed one to `findRequiredViewAsType`. That keeps each id, description string and class argument exactly as it is. I won't collapse everything to the typed form or drop the class arguments, because the `FrameLayout` on `scoreStatusView` matters: `QuestionViewHolder` declares that field as a `FrameLayout`.

The same mapping has to be applied across all the other binding classes that use this helper, including KnowledgeArea, AnswerResult, Version, ReminderFrequency, QuestionOfTheDay and Subject. Any remaining callers still need a search. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with the "field '…'" description. The typed lookups probably raise a clear error on a class mismatch too, which is worth asserting for `scoreStatusView` in the question holder.